Many list callbacks build a WHERE fragment per selected code by hand: read PARCODEPARAM from the row map, double any single quotes, wrap the result in quotes, then append it to the running clause. The CUSCRITERIA13 listener does the same. This logic should live in one shared place so every criterion escapes and quotes codes the same way.

Right now the CUSCRITERIA13 listener takes whereValues[12], appends "CUSTOMER_JOIN_ORDERS.CUSCRITERIA13 = '", then appends String.valueOf of the PARCODEPARAM entry with each ' replaced by '', then a closing quote, and stores the built string back into whereValues[12]. The delivery-country listener and the CUSCRITERIA6, 9, 11, 14, 17 and ARTCRITERIA5, 7, 8, 13, 19 callbacks repeat this chain almost word for word. I want ColumnHelper to own it. One step escapes the code in the row map. Another appends that value and the closing suffix to the builder and returns the finished string. This beats a per-file private method, because the escaping rule should not drift between criteria.

The behaviour must stay the same. A null PARCODEPARAM still turns into the text "null" through String.valueOf. Embedded quotes are still doubled. The suffix is still a single quote. The caption builder that follows and the OR joining are left alone. A test should check that a code containing a quote gives "...CUSCRITERIA13 = 'O''Brien'" appended after the existing whereValues[12] content. It should also check that two selections give the documented "... = 'A' OR ... = 'B'" form.